Some screens want shared runtime keys and drawing helpers from ComposeKeys under the names they already use. The order dialog and the Plus plan card read the default key under their own names, and the stacked-card drawing code needs a card's offset. These should resolve through ComposeKeys.

ComposeKeys already holds the runtime's shared keys and a few name aliases, such as layoutPositions, which forwards to fanSlots. LocalKeys, meanwhile, is becoming the home for aliases of defaultKey (node and current). Callers that reach for ComposeKeys.node or ComposeKeys.current will not compile today, because ComposeKeys does not see those names. The stacked-card code also needs an offset that DrawUtils.offsetAlong already computes. Having ComposeKeys implement LocalKeys exposes the aliases without copying them, so each alias stays defined in one place. I also add a thin stackOffset that forwards index, unit, step and start unchanged to offsetAlong, rather than reimplementing the arithmetic.

Because LocalKeys.defaultKey is itself initialised from ComposeKeys.defaultKey, static initialisation order needs a look. ComposeKeys probably declares its own defaultKey, which would hide the inherited one, and that hiding should not break existing references. A test should pin that ComposeKeys.node and ComposeKeys.current are the same object as defaultKey. It should also check that stackOffset equals offsetAlong for the same arguments.